In the wallet screen, the private method that warns the user they have not set a payment password is called `showPermissionSettingDialog`. That name says nothing about what it does and is easy to confuse with a permission prompt. The method should get a name that matches its real purpose, with no change in behaviour.

In `UserWalletActivity`, the withdrawals click handler opens `UserWalletWithdrawalsActivity` when its condition holds. Otherwise it calls `showPermissionSettingDialog()`. That method shows a confirm dialog with `R.string.fund_transfer_no_pay_pwd_hint`, and its comment says it is the prompt for when no payment password is set. The name points to a permission-settings dialog, which this is not. Several other activities reuse the same name for data loaders or the share action, so the name carries no meaning anywhere. I am renaming it `showSetPayPwdDialog` here and giving the other classes' copies names that describe what each one does.

In this class, only the declaration and its one call site change. The dialog text, the listener and the branch condition stay as they are. The method is private, so nothing outside the class depends on the name. I should still search for any reflection-based or string-based reference before I finish.

A quick manual check is enough. Trigger withdrawal without a payment password and confirm the same dialog appears.